When accessibility is switched back on for a view hierarchy after an earlier pass hid it, some views stay hidden from screen readers. Views left as not important for accessibility should become reachable again so users can navigate them once the hiding condition ends.

`updateImportantForAccessibility` computes `wasImportant` from `isImportantForAccessibility` or `isScreenReaderFocusable` before it overwrites `importantForAccessibility`. If an earlier hiding pass left a view at `IMPORTANT_FOR_ACCESSIBILITY_NO`, `isImportantForAccessibility` reports false. The restoring pass then probably treats the view as never having been important and does not restore it. The stale NO value hides the view's real importance.

So when `isImportant` is true and the view is at NO, I reset it to AUTO before reading `wasImportant`. The system can then decide again from the view's content and listeners. I don't force YES, because that would make plain layout containers important and add noise for screen readers. Hiding passes are unchanged, and views matching `viewIdToSkip` still return early. One edge case still needs a look: a view deliberately set to NO in a layout would also become AUTO on restore. A test should set a view with text to NO, run the restoring pass, and check that it is reported important again. It should also check that an empty container does not become important.